The home screen calls the native-ad dialog's show routine during banner setup, when it only needs preparing then. The ad should appear on back press, which it consumes. The file list's qureka first index and interval should be read from remote config as long values.

Right now getAdaptiveBannerSize calls showNativeAdDialog at setup, next to loadBannerAds and checkAdEnabled. The dialog should only be loaded there, so I switch that call to loadNativeAdDialog. onBackPressed currently calls tryShowNativeAd. I want it to call showNativeAdDialog and use its boolean result: true means an ad was shown and the press is consumed, false falls through to super.onBackPressed. I still need to check that ActivityBase really has loadNativeAdDialog and a boolean-returning showNativeAdDialog, and whether tryShowNativeAd is still referenced anywhere.

For the adapter, I read qureka_first_index and qureka_interval with getLong instead of getInt, matching ActivitySearchFiles. FileListAdapter's constructor probably needs to accept longs, so that still needs a look. A test should pin down two things: the dialog is not shown during setup, and a back press while an ad is ready shows it without finishing the activity.